The Robolectric test helpers can make the ECR bridge app appear installed, but they cannot make it disappear again. We need a way for tests to simulate the bridge being uninstalled. Then the remote-mode SDK connect path can be checked when the bridge is absent, not only when it is present.

The test helper class currently has a method that installs the bridge. It does this through the private resolve helper, which registers a ResolveInfo for an Intent with ECR_ACTION, scoped to ECR_PACKAGE and pointing at EcrBridgeService. Nothing undoes that. Robolectric's shadow package manager keeps the state for the application, so probably a test cannot start from, or move to, a state where the bridge is missing.

I'll add a static helper that undoes both halves. It removes the package from the shadow package manager. It also drops the resolve infos registered for the same Intent, built with the same action and package. Removing only the package might leave a stale service resolution behind, so I remove both. I'm not changing resolve or the install path. A test should connect in REMOTE mode after the bridge is removed and check that the connect callback reports a disconnect rather than onConnect. I still need to check the exact code and message the SDK gives.